The repository classes signal errors on their subjects, emitters and observables through calls named `a(...)` and `b(...)`. These names are unclear and hide that each path should report an error to subscribers. Error signalling should go through the standard RxJava error methods everywhere, so the code reads plainly and failures clearly reach callers as errors.

Right now the contact repository reports failures through `subject.a(...)` and builds failed streams with `Observable.b(...)`. That covers the missing queue id after adding a contact, which raises a PostApiException naming the contact. It also covers the case where no data comes back for a polled queue id, and a missing request. Other paths in the same code already call `subject.onNext`, and the related controllers call `subject.onError(e)`. So these single-letter calls are probably meant to be the standard `onError` and `Observable.error`. The mixed naming makes the intent hard to read and hard to trust.

I will switch every such call to `onError` or `Observable.error` and keep the same exception types and messages. I won't wrap the calls in a helper, because the standard methods say exactly what happens. The same pattern appears in the address repositories, the repair history controller, the queue service and both contact repository implementations, so they all change together. Other call sites still need a search. A test should check that each failure path ends the stream with the expected exception type and message and emits no value first.